The system functions panel, and several other dialogs in the management GUI, pass bare numbers such as 0, 1 and 2 as the message type, option type and alignment arguments to the dialog helper and to FlowLayout. The same 0 can mean an error icon, a yes/no button set, the "yes" answer or left alignment, depending on where it appears. That makes these calls hard to read and easy to get wrong when someone edits them. The aim is for each call to say plainly what it means, with no change to what users see.

Every dialog in the system functions panel goes through `msg1.showMessageDialog` or `msg1.showConfirmDialog` and passes an integer as the last argument. Message dialogs get 0, 1 or 2. Confirmations get 0 and are checked with `==0`. In the constructor, `flowLayout4`, `flowLayout5` and `flowLayout6` are set up with `setAlignment(0)`. These numbers match the standard Swing constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. YES_NO_OPTION and YES_OPTION are both 0, and FlowLayout.LEFT is 0. Nothing is broken at runtime. The problem is that a reader has to know these tables by heart, and the repeated `0)==0` in the confirmations is especially unclear.

My plan is to swap each literal for the named constant with the same value. I'll import `JOptionPane` for the dialog constants; `FlowLayout` is probably already imported, since the layouts are typed as it. I won't add a set of local constants or new helper methods on the `msg1` wrapper. That would mean a wider edit and a new vocabulary, while `JOptionPane` already has the names everyone knows, and `DiskArrayParamPanel` already passes `JOptionPane.YES_NO_OPTION`. The wrapper probably hands these values straight to `JOptionPane`, so the Swing names fit. I still need to check its signature so I'm sure the parameters mean message type and option type.

To keep behaviour the same, I have to pick each constant by its numeric value, not by what I think it ought to be. In most places the two agree. Error titles get ERROR_MESSAGE, warning titles get WARNING_MESSAGE, and info or notify titles get INFORMATION_MESSAGE. One call does not follow that pattern. The `message_createFileFailBecauseOfNoAuthority` message uses the Warning title but passes 1. Written out as INFORMATION_MESSAGE, that mismatch will be easy to see. Whether the icon should change is a separate decision, and this pass only puts names on the existing values.

The shutdown-controller branch needs care. Its confirm call takes YES_NO_OPTION like the others, but the result is compared with `ret_type == 0`. The comment there says the first answer resets the controller and the second shuts it down. So 0 here means the first button in a custom reading, not simply "yes". I'll name the option type and leave that comparison and the later branching alone unless the wrapper turns out to fix the button labels.

The same cleanup goes for the other callers that use this helper. That covers `MainFrame`, `InstallWizardPane`, `InstallWizardPaneNewG6`, `SystemFunctionDlg`, `MPIOCreateWizard` and `LoginDialog`, and each gets the `JOptionPane` import where it lacks one. `DiskArrayParamPanel` compares confirm results with 0 and 1. Those become YES_OPTION and NO_OPTION, and its comment explaining that 0 means yes is no longer needed. I'll also search the project for other numeric literals passed to `msg`-style helpers, since more files probably have them.

Since every swap keeps the value, the useful check is that nothing changed. A small test could assert that the constants used equal the old literals. That means ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION and YES_OPTION are 0, NO_OPTION is 1 and FlowLayout.LEFT is 0. Beyond that, I'd stub the `msg1` wrapper and check a few paths, such as the beeper mute, the NVRAM save results and the firmware download failures. Each should receive the same type argument as before, and each "yes" branch should still fire on a return of 0.